The generated binding classes, PointUseDialogBinding among them, call the ViewDataBinding base class with an argument order and a static bind helper name that it does not expose. The bindings should construct and bind against the base class's actual signatures so the project compiles and layouts bind correctly.

Right now the PointUseDialogBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to a static ViewDataBinding.a(view, layoutId, component). The base class takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper is named bind and takes component, view and layout id in that order. The mismatch is in argument order and in the helper's name, not in behaviour, so the fix is to reorder the arguments and call bind(component, view, 2131558571). I keep the layout id and the field count of 0 as they are. Wrapping the old names in an adapter would only hide the inconsistency.

The same pattern appears across many sibling bindings, such as MainTabBinding, GuideListBinding and ChatGuideBinding, each with its own field count and layout id. Every one of them needs the same reordering with those values preserved. A check should confirm that each inflate and bind path returns the right binding type for its layout.